The Extensions utility class carries two thin wrappers, defaultIfNull and invokeIf. Each only forwards to a helper that already exists, Checks.orDefault and valueIf. That leaves two names for the same behaviour and an extra layer to read through. I want these duplicate entry points gone, and I want every caller to use the underlying helpers directly. The null fallbacks and conditional values must behave exactly as before.

Extensions.defaultIfNull(text, fallback) only returns Checks.orDefault(text, fallback). invokeIf(flag, supplier) only returns valueIf(flag, supplier), which Extensions inherits from AppUtils. In ChallanViewBinder the violator name, challan number, date and clearance date go through defaultIfNull with "-" as the fallback. VariantsToggleHandler uses invokeIf twice, once for the caption and once for the shortened list. I'm removing the wrappers instead of keeping them as deprecated aliases because they add nothing. I'm also not moving the callers to a different helper. Calling Checks.orDefault and valueIf directly keeps the behaviour identical.

The binder needs a runtime.Checks import. Extensions can then drop its Function0 and Checks imports. Variant call sites can keep writing Extensions.valueIf, since the method is inherited. Other callers of either wrapper probably exist and need a project-wide search before deleting, or the build breaks. A test should check that null challan fields still show "-". It should also check that a short variant list still falls back to "Show Less" and to the full list.